Our mapper classes implement a one-method mapping interface, functional.i_2, whose name is unclear and says nothing about its role. They should implement RxJava's standard Function interface instead, so they plug straight into reactive chains and are easier to read and maintain.

ProfileMapper2 is a shared mapping function that uses `kind` to choose which mapping runs on the captured `receiver`, and it overrides `apply(t: Any): Any` from i_2<Any, Any>. Collection mappers and the trial eligibility mapper implement i_2 too, some of them as raw types from Java. Because i_2 is only a single `apply` contract, moving to io.reactivex.functions.Function<Any, Any> keeps the same override signature and leaves the mapping bodies untouched. I only change the import and the supertype. Writing a Kotlin adapter around i_2 would keep the unclear name around, so I don't do that.

RxJava's Function.apply declares `throws Exception`. Kotlin ignores this, and Java implementers can declare fewer exceptions, so the overrides stay valid. Any code that passes these objects to parameters typed as i_2 still needs checking across the project, because it would no longer compile. Tests should confirm that each `kind` branch gives the same result as before.